The filters bottom sheet pushes each changed filter (collection days, collection time, food types, dietary preferences) into its filter flow by calling a method named just `l`. That name says nothing about what it does, so the screen is hard to read. The filter model's sort field is also being renamed to better say what it holds. This screen has to follow both renames so the project still compiles. Every filter toggle and slider should behave exactly as it does today, and the sheet must still keep the search text and sort choice already in use.

Right now each toggle handler in FiltersBottomSheet changes `filtersRepository.latest` in place. A collection day, dietary preference or food type is added or removed, and the collection time slider sets `collectionTime` from `slider.values`. The handler then hands the result to `.value.l(...)` on one of `primaryFilterFlow`, `secondaryFilterFlow`, `tertiaryFilterFlow` or `quaternaryFilterFlow`, and most of them call `refreshItemCount()` afterwards. When the sheet is set up, `latest` copies `searchText` and `sortOrder` from `current`, so the query and ordering already in use carry over. It is unclear from the call sites what `l` does beyond passing a filter value in.

I'm giving the method on the flow's value holder a plain name, `setValue`, and following the model's rename of `sortOrder` to `sortByType`. I could keep `l` as an alias that forwards to the new method, but that leaves the vague name around for new callers, so I would rather change every call site outright. The slider passes a method reference, `viewModel.secondaryFilterFlow.value::l`, so that reference has to be renamed along with the direct calls. The `sortByType` copy has to carry the same value `sortOrder` did, or the sheet would lose the user's chosen ordering.

The holder class, the filter model and any other callers of `l` or `sortOrder` elsewhere probably need the same rename, and I still need to check them. A test should check two things. First, toggling a day, preference or food type, or moving the time slider, sends the updated filter through the matching flow. Second, opening the sheet keeps the current search text and sort choice in `latest`.